The slide-animation colour palette's click listener still casts clicked views to the old colour radio-button class. The palette now builds its 24 swatches from the image radio-button type, so clicking a swatch would fail the cast. The listener must accept the palette's current buttons so colour selection keeps working.

ColorPaletteClickListener.onClick casts the incoming View to CommonColorRadioButton and then checks isChecked() before deciding whether to call palette.changeColorCallback, depending on palette.dirty. SlideAnimationAddColorPalette is moving its colorButtons array, and the views it finds in the three radioGroups, over to CommonImageRadioButton. The check listener is moving the same way and now calls getColor() on that type. If this listener keeps the old cast, a click probably throws a ClassCastException, unless the old class happens to be a supertype of the new one, which I have not verified. I am retyping the cast and the import rather than weakening it to a plain RadioButton. That keeps this listener consistent with its sibling, and it leaves room to use getColor() here later without casting again.

The callback and dirty logic stay as they are. Whether the layout XML actually inflates CommonImageRadioButton for every one of the 24 ids is something I still need to confirm, since a mismatch would only show up at runtime. A test should click a swatch and assert that the callback fires once when dirty is false and not again on a repeat click.